When a deep link opens an article and the request fails, the user is stuck. A network error or a bad response leaves the transparent deep-link activity open with its progress dialog still showing, and nothing explains what happened. On failure the screen should close and a short message should appear. The progress dialog should also be properly cleaned up on success, so it does not linger or leak after the activity finishes.

Right now `DeeplinkingVolleyRequest` creates `customeProgressDialog` in its constructor, and the success path only calls `hide()` before `mContextDeep.finish()`. A hidden dialog still belongs to the finishing activity, so it probably leaks its window. I want `dismiss()` there instead. The failure paths do nothing useful. The catch block around the Gson parse and the `getStatus().equalsIgnoreCase("TRUE")` check only prints the stack trace. A null status throws into that catch. `onErrorResponse` is empty. In both cases the spinner keeps spinning and the activity never closes.

On each failure path I dismiss the dialog, finish the activity, and show a toast through `Util.showToast`. The parse or exception case says "Something went wrong". The Volley error case says "Network disconnected or slow, please try again later". Keeping the two messages apart tells the user whether retrying makes sense. I still pass the finishing activity as the toast context. That matches how the success path already uses `mContextDeep` after `finish()`. A toast should still show, but the application context would be a sturdier choice if it turns out not to. I also update the comments that describe the dialog and the catch. Tests should check that a Volley error and a malformed or null-status body each dismiss the dialog, finish the activity, and show the right text, and that success dismisses rather than hides.